Saving tables as images misreports what happened. Tapping Save on a table always shows the "saved" toast, even when the JPEG could not be written, for example when DCIM/Camera exists as a plain file rather than a folder. "Save all" ignores the storage permission. Without it, the save fails quietly instead of explaining and asking, as single Save does. A user who has refused the storage permission for good should not be asked again after answering. The app should only claim success when a file was written, and both save paths should treat a missing permission the same way.

Today the Save button's listener in DocumentActivity calls saveViewAsImage and then unconditionally shows CustomToast with toast2. When the output stream cannot be opened, the user is still told the save worked. saveClickAll has no permission check at all. Its writing block catches only FileNotFoundException, logs it, and carries on to send the media-scanner broadcasts anyway. It never closes the FileOutputStream. I want saveViewAsImage to report whether it wrote the file and the listener to show toast2 only on success. saveClickAll should catch IOException, close the stream, and return early on failure. It should also begin with the same hasPermissions check single Save uses: show toast3, request PERMISSIONS, and return. I prefer sharing that behaviour over letting "save all" attempt the write and fail, because the user then gets the same explanation and prompt from either button.

Edge cases the tests should pin down: with permission missing, tapping save_all writes nothing and shows toast3. The existing single-Save test already checks the permission request. After onRequestPermissionsResult reports PERMISSION_DENIED, no new request should be issued, so the last requested permission must be the same object as before. How onRequestPermissionsResult handles this still needs a look in the activity.

The failing-write case I can reproduce in Robolectric by granting storage and creating a file named Camera inside DCIM, so the target directory cannot hold the JPEG. Clicking btnSave and then save_all must produce no toast at all, and ShadowMediaScannerConnection should have no saved paths. That guards against the scan step running after a failed write, which probably goes through MediaScannerConnection in saveViewAsImage. While I'm nearby, a few resource leaks are worth closing: cursors in AssortmentActivity, and the streams and missing parent folder in AssetDatabaseOpenHelper. The combined-bitmap width also needs to be a running maximum, not just the last pair's.